The HTTP test class for the running server's JSP pages covers only the administration pages. The pages end users actually see (login, the external-application vault login, and logout) have no tests over HTTP, so a broken form action, a lost hidden token, a missing error message or a wrong return redirect would go unnoticed. The tests should also drive these pages against the live server and confirm that each one renders a correct form or redirect. The class description should then stop claiming to cover only administration pages.

The test class currently sends requests to the admin JSPs with a redirect-refusing HttpClient through the helper `send(path, body, session)`. It checks the rendered HTML, for example the `<p id="error">` paragraph, and follows the state that results. Its javadoc says it covers "the administration pages". The login, eapplogin and logout pages are also JSPs backed by beans, but nothing exercises them. My plan is to add one test that covers all three, and to widen the javadoc to "the pages".

For login.jsp I pass the parameters the server would normally supply: a `site2pstoretoken`, a `p_error_code`, a `p_submit_url` pointing at our own `/sso/auth` (URL-encoded with `enc`), and a `ssousername`. I send no session, because the login page has to work anonymously. The test checks a 200 status, a POST form whose action is exactly the submit URL, and the token echoed back as a hidden field. For the error message I only require a non-empty `<p id="error">`, since the translated text for auth_fail_exception is probably localized and I don't want the test tied to its wording. For eapplogin.jsp I need a logged-in `user` session. I pass one external field with display=true and check that the form posts to `/sso/ealogin` and that the field renders as a labelled text input with its value. For logout.jsp, posting `p_action=RETURN` with a `p_done_url` should send a redirect to exactly that URL, which I read back through `location(back)`.

I think one combined test is enough because these three pages share no state with the admin tests. The assertions that pin down the outcome are the exact form action strings, the round-tripped token and field value, and the redirect target. No production code needs to change.